When a word comes in through voice search from the widget, the record for its first match can open twice instead of once. Speaking a word should run one search and open the first matching record exactly once, so the user isn't shown a duplicate screen.

Right now searchForFirst sets the query field's text first and only then calls startSearch(word, true). Setting the text fires the field's text watcher, which asks for its own search. The searching flag, meant to keep only one search thread running, is set only by the search thread itself once it runs. So two searches can be under way for the same word in the gap before the first thread sets it. If both reach the result handler with first-match selection in effect, the record opens twice.

I'll set searching to true in startSearch, on the UI thread, right before the thread is created, and update the field's comment to match. searchForFirst will then call startSearch(word, true) before setting the text. The watcher's request then arrives while the first-match search is already marked as running, so it probably folds into that search rather than starting a second one. How startSearch treats a request while searching is true still needs a look. The test should drive the spoken-word path, check the first match's record opens, and check no second activity is started after it.